Several identifiers in the planning module are misspelled: typeHorraireList in getScheduleList, collorPickL, ttykFound, ammount, and the isHighlighed method. The misspellings make the code harder to read and search. They should be corrected so that naming is consistent, with no change in behaviour.

In ModulePlanning.getScheduleList, the local list is named typeHorraireList. It holds the active PlaTypeHoraire entries fetched from getPlaTypeHoraireAccessor().getIfActif(true), and each entry is wrapped in a Schedule. The doubled "r" doesn't match the type name PlaTypeHoraire, so anyone grepping for "Horaire" misses this spot. The fix is a rename of the local variable: its declaration, the size used for the ArrayList capacity, the loop bound, and the get(i) call. The logic stays as it is.

The same cleanup covers the other planning classes. In SchedulerView, isHighlighed becomes isHighlighted, and because it is a public method on the highlight controller, every caller has to change too. The rest are local variables, parameters or comments (collorPickL, ttykFound, ammount), so renaming them can't affect anything outside their method. No new test is needed. The code has to compile, and any existing tests for schedule lists and period translation should pass unchanged.